The shared test helper `waitFor` idles the main looper without ever advancing its clock. Anything the app posts with a delay, such as the periodic session polls, never runs in tests. New tests need those delayed posts to fire, for example to check that a resync keeps the finish phone's clip and marks across later polls. The helper should let delayed work run as real time passes.

Today `waitFor` loops until the condition holds, failing after 15000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. That call runs only tasks that are already due. The looper's clock stays frozen, so a postDelayed callback never comes due, even though worker threads still deliver their results through runOnUiThread. A test that waits for the 600 ms polls would only time out. Replacing waitFor with a single big jump of the clock would fire every pending delay at once and reorder things compared with the app. I would rather let the looper clock follow wall time.

So I keep a `last` timestamp. Each pass idles the looper by `now - last` milliseconds using the TimeUnit overload, then sets last to now. The first pass advances by only the milliseconds since `last` was set, and the final idle after the condition holds stays as it is. A resync test should then see polls happen after it clicks resync.